When a price record already in the condition cache changes in the back end and the cache is updated with it, reads from the cache still return the old values, such as the old KBETR amount. The same record can also come back more than once for a query. After an update, a cached record should carry the newly read field values and appear exactly once in its query's results, so that prices stay correct.

In the loop over `arrCondRecord`, a row whose id is not yet in `conditionfacade` gets the query key and is cached. A row whose id is already there is swapped for the cached object, and only `setQueryKey(strQueryKey)` is applied to it. The comment says the cached row keeps its existing field values, so whatever was just read is thrown away. That is why a changed amount never reaches readers. Further down, where the `PricingQuery` for a `queryKey` is fetched from `facade`, the row's id is appended to `arrConditionTabRowIDs` unconditionally. Updating a row the query already lists therefore duplicates its id, and the query probably then returns the record twice.

I keep the cached object rather than replacing it, because it may already carry other query keys that I don't want to lose. Before the swap I take `getFieldValuePair()` from the freshly read row. Afterwards I hand that map to the cached row with `setFieldValueMap(id, fieldValuePair)`. I still need to check whether that call replaces or merges the map. For the id list I add the id only if `contains` is false, which is a linear scan and fine at these sizes. The list is still changed in place with no new put into the query cache. A test should build the cache for one product and then update an existing record with a new KBETR. It should then assert that the cache read returns exactly one record carrying the new amount.